When the app comes back to the foreground, the resume ad request (message 1004) is silently dropped. AdManager's router only hands 19xxxx/8003 to the ad adapter and 6602/6603 to billing, so no resume ad appears. The splash cover can also stay up when the ad cannot be shown. The resume ad should follow the placement rules, and the cover should always go away.

Right now route() in AdManager picks a target adapter name from msg.what. For 19xxxx and 8003 it uses "nf_ad_lib", and for 6602 and 6603 it uses "nf_google_pay_lib". Anything else leaves target null and falls through with nothing done, and 1004 is one of those codes. The resume ad carries an AdParam in msg.obj. It should go through the placement rules, meaning the ad handler's ShowConfigAd, with its enable flag, cap, cooldown and protection time, and not straight to an adapter. I'll handle it inline and return early so it never reaches the adapter lookup.

If ShowConfigAd returns false, no ad event will ever arrive, so I close the splash myself with finishSplash(1000). When the ad does show, the ad listener closes the cover when a type 7 or 14 ad closes or fails. After either outcome, the param is recycled exactly once. A test should pin down three things: 1004 with a rejecting rule triggers finishSplash and a recycle, an accepted rule leaves the cover up, and the other codes route as before.